Two failures in ShapeUtils. First, composite-curve building for an AreaShape with a non-null but non-geographic reference passes a null ellipsoid to the geodesic composite. Second, reversing an ILcdPolygon that is not an AreaShape throws a ClassCastException. Both cases should produce valid curves.

When the composite curve is built for an AreaShape, the planar-versus-geodesic choice currently tests aGeodeticReference for null. The code's own comment admits that for any non-null reference that is not geographic, the ellipsoid is null. Such a reference therefore yields a GeodesicCompositeCurve with a null ellipsoid, which probably fails later. The real condition for geodesic is having an ellipsoid, so I branch on ellipsoid == null instead. A null reference still goes planar, assuming ellipsoid is null in that case too, which I should confirm where it is computed. Branching on the ellipsoid rather than adding an extra instanceof check on the reference keeps the decision tied to the value the constructor actually needs.

In the reversal branch, any ILcdPolygon is unconditionally cast to AreaShape, so a plain polygon throws ClassCastException. I keep ReversedCurve2D for AreaShape polygons and fall back to the generic ReversedCurve otherwise. Tests should cover three things: a non-geographic reference yields a PlanarCompositeCurve; a geographic reference still yields a geodesic composite; reversing a non-AreaShape polygon returns a ReversedCurve instead of throwing.